The sign-in background task fragment no longer builds. Several classes it depends on now expose different Kotlin signatures: renamed parameters, properties that became functions and functions that became properties, and an authorization client reference that is now nullable. This fragment still calls them the old way. It also lacks a local way to build its sign-in view model from its arguments. I want it to compile against the current APIs while keeping sign-in behaviour unchanged: navigation into the contact-info and challenge flows, the error dialogs, metrics events, failure events and help links.

Right now the fragment lazily creates its view model by calling signInViewModelFactory(), and it talks to several collaborators using names they no longer have. The lazy MetricsContext passes screenProperties. The contact-status hand-off passes scopeList and phoneCountriesList. The challenge orchestrator Config receives challengeOptions and phoneCountriesList. The error path calls broadcastError with errorEventName and calls isRiskProfilingErrorAndAccessDenied() as a function. The dialog handling goes through getAuthorizationClient() and reads configurationUtilInternal.signInHelpUrl as a property. Each of these has to match what the other classes declare now.

Renaming on the callee side is a move I'm ruling out. The surrounding code has already settled on the new shapes. The step-up orchestrator now reaches authorizationClient with !! because the interaction's client is nullable. The base fragment exposes offeringId as a property rather than a getter, and metrics maps are typed with non-null keys and values. Pulling those back would undo work elsewhere, so the fix belongs at this file's call sites. I'm using named arguments that follow the new parameter names: scopes and phoneCountries for the contact-status fragment, initialChallengeOptions and defaultPhoneNumberCountryCodes for the orchestrator Config, screenAttributes for MetricsContext, and eventName for broadcastError. I'll check each name against its declaration so nothing gets bound to the wrong argument.

For the view model I'm adding a private signInViewModelFactory in this class that builds SignInViewModel from identityClient, the ARG_USERNAME and ARG_PASSWORD arguments, and metricsContext. The arguments go through orEmpty(), so a missing username or password produces an empty string rather than a null. Because the factory reads metricsContext, and metricsContext is itself lazy, the comment about the auth state being captured once at first use still holds.

There are two edge cases. The first is the failure-event emission. It now dereferences authorizationClient with !!, so a null client there throws. That matches how the step-up orchestrator treats the same reference, but I'll still need to look at whether the client can actually be null while the dialog is showing. The second is that isRiskProfilingErrorAndAccessDenied changes from a call to a property read. That must not change the dialog branching: in the ACCESS_DENIED case, a risk-profiling denial still offers only the OK label, and other denials still get the dismiss label. The two help-link paths now call getSignInHelpUrl(). The inactive-identity branch still goes to getInactiveAccountHelpLink(offeringId), and offeringId now resolves through the base class property.

Nothing else in this file has to move. The comments about a Failure event being emitted for every button, and about the browser starting before the activity is asked to finish, describe behaviour I'm keeping as it is. Other call sites of the renamed APIs elsewhere in the project probably need the same treatment and are outside this fragment.

The first test is whether the module compiles. Beyond that, a test should check that a challenge result pushes the orchestrator with its challenge options and scopes. It should check that a successful result passes scopes and phone countries through to the contact-status fragment. It should check that the ACCESS_DENIED dialog picks the OK label for risk-profiling denials. It should check that the sign-in failure metric still goes out as SIGN_IN_FAILURE with the HTTP status code as errorCode. Finally, it should check that tapping each dialog button emits a SignIn.Failure event, and that the help buttons open the configured URL.